The Google Drive backup screen has no way back in its app bar. There is no Up arrow, so users must rely on the system back button, and the screen also ignores the app's chosen theme. It should show an Up arrow that closes the screen and follow the app theme, like the other screens do.

Today DriveRESTBackupActivity's onCreate calls super.onCreate, sets the content view and loads preferences. It never touches the action bar or applies the app theme, and it does not override onOptionsItemSelected. So nothing shows an Up affordance, and nothing handles android.R.id.home. I'll call AppUtils.applyThemeToActivity before setContentView, as other activities probably do. Then I'll enable home-as-up on getSupportActionBar(), guarding against null in case a theme has no action bar. In onOptionsItemSelected I'll just finish() on the home item. That is simpler than declaring a parent activity in the manifest, because the screen can be opened from more than one place, and finishing returns to whichever screen opened it.

In DataDriveTest's existing cloud-backup test, right after setup I'll assert that the support action bar's display options include DISPLAY_HOME_AS_UP. That also shows the action bar is present under the applied theme.